ImprovedStyleDialog reports isShowing() as true even when it was never shown, including when super.show() throws and the error is swallowed. Callers that check isShowing() before dismissing or re-showing are misled. It should report true only after the dialog has actually been shown.

Right now the isShowing field starts out true, and a comment states it on purpose: it is set to false on dismiss, so isShowing() reports true even when super.show() failed. That means a freshly built dialog that is never shown claims to be showing. So does one whose show() threw because the window wasn't there, since show() catches that exception, logs it with L.e and moves on. Code that relies on isShowing() then gets a wrong answer.

The smallest fix is to start the field at false and set it to true right after super.show() returns inside the try block. If super.show() throws, the assignment is skipped and the flag stays false. I'd keep the local field and not delegate to Dialog's own isShowing, since the dismiss path already resets it. I also need to rewrite the comment to match. A test should pin down three things: false before show(), true after a successful show(), and still false when super.show() throws. Callers that depended on the old always-true behaviour probably need a look.